Callers of the typed CanSM configuration view refer to the CanSMGeneral parameter definitions through the container class, using names such as CanSMGeneral.CANSM_BUS_OFF_BEGIN_DEFREF, CANSM_TX_TIMEOUT_END_DEFREF and CANSM_SWIFT_TX_TIMEOUT_RECOVERY_DEFREF. The class does not offer these names today, so that code cannot be built. The same gap exists in other typed containers, such as ComMChannel, ComMGeneral and LinSMChannel. CanSMGeneral should expose each definition its callers use, under exactly the name they use, with the correct typing, and each name must resolve to the same definition the module already provides.

Today CanSMGeneral is a thin typed view. It publishes one constant of its own, DEFREF, which points at CanSMDefRefs.CAN_SMGENERAL_DEFREF, and then the creator functions for its sub-containers, starting with CanSMGeneration. The per-parameter definitions live only in CanSMDefRefs. There they carry names like CAN_SMBUS_OFF_BEGIN_DEFREF and CAN_SMTX_TIMEOUT_END_DEFREF, where the module prefix and the parameter name run together. Callers instead expect CANSM_-prefixed names on the container class itself. The needed definitions exist, but not where or under the names the callers look for them, so those references do not resolve.

I will declare public static final aliases on CanSMGeneral, one per name the callers use. Each simply holds the matching CanSMDefRefs constant: CANSM_BUS_OFF_BEGIN_DEFREF, CANSM_BUS_OFF_END_DEFREF, CANSM_EXTENDED_RAM_CHECK_DEFREF, CANSM_MAIN_FUNCTION_TIME_PERIOD_DEFREF, CANSM_SET_BAUDRATE_API_DEFREF, CANSM_SWIFT_TX_TIMEOUT_RECOVERY_DEFREF and CANSM_TX_TIMEOUT_END_DEFREF. I could rename the constants in CanSMDefRefs, but other code probably relies on the current names. I could also rewrite every caller, but that touches far more places and works against the naming the callers already settled on. Aliasing keeps a single source of truth and adds no new definition objects. The same pattern fits ComMChannel, ComMGeneral and LinSMChannel, so those containers get the same treatment for consistency.

The main risk is the generic typing. Each alias must state exactly the four type arguments of the CanSMDefRefs constant it points at, or it will not compile. Integers use MIIntegerParamDef with BigInteger and GInteger. Booleans use MIBooleanParamDef with Boolean and GBoolean. Floats use MIFloatParamDef with BigDecimal and GFloat. Two cases look unusual. The main-function time period is typed as a function-name definition, MIFunctionNameDef with MITextualValue, String and GFunctionName, rather than a float. The set-baudrate API is typed as an integer rather than a boolean. I will copy whatever CanSMDefRefs declares rather than guess from the parameter names, and I still need to check those two declarations there.

This also means new imports: MITextualValue, MIBooleanParamDef, MIFloatParamDef, MIFunctionNameDef and BigDecimal. MIIntegerParamDef, MINumericalValue and BigInteger are already imported. GInteger appears in the imports of the LinSMChannel view, but I have not confirmed how GBoolean, GFloat, GFunctionName and GInteger reach CanSMGeneral, so that still needs a look. The existing DEFREF and the CanSMGeneration creator stay as they are. Any further CanSMGeneral definitions that callers reference should get aliases too, so I will search the callers for other CANSM_ names before finishing.

A test should pin down that each alias is the very same object as its CanSMDefRefs counterpart, not just an equal one, so the two can never drift apart. It should also confirm that each alias resolves to the intended parameter definition. Beyond that, the real check is that the callers referring to these names compile, and that reading a value through an alias gives the same typed result as reading it through the original constant.